The load helpers in IBaseViewModel (launchLoadData and loadData) accept only LiveData and Flow typed as LoadableResult of Any. A view model that holds a typed state, such as a wishlist, cannot hand it to them without casting. Typed callers should be able to use these helpers directly, so that observers and tests read typed results.

Right now both launchLoadData extensions are declared on MutableLiveData<LoadableResult<Any>> and take either a suspend block returning Any or a Flow<Any>. Both loadData overloads return Flow<LoadableResult<Any>>. MutableLiveData is invariant, so a MutableLiveData<LoadableResult<Wishlist>> is simply not a receiver these functions accept. EditWishlistViewModel wants to post a typed wishlist into its state, and something like await() in a test wants to read Success<T>.data as that type. I could widen the state to Any and cast in every observer, but that pushes the problem onto every caller. Making all four functions generic in T fixes it at the source. The try/emit loading/emit success bodies stay the same and only the types change.

There are knock-on effects. A call like loadData { throw ... } no longer has a type for T to infer from, so that test needs an explicit type argument such as loadData<String>. Existing Any-typed callers should still compile with T inferred as Any, but that is worth checking. BaseViewModel also needs a wrapper that takes the live data as its first argument for callers written in that style. It needs a different JVM name so it does not clash with the extension. A test should pin down that renaming a wishlist through EditWishlistViewModel ends in a typed Success that carries the new name.